When the member list fails to load, it shows an error dialog. If the screen is then rotated or recreated while that dialog is open, the recreated screen breaks instead of coming back cleanly. After recreation the member list should load normally once the server is reachable again, with no leftover error dialog. Users who turn their phone mid-error should not get a broken screen.

ConfirmDialogFragment is built only through a constructor that takes a context. That constructor captures the context, the negative button text and the listener. The framework restores a shown DialogFragment after rotation or process death by calling a no-argument constructor, and this class has none, so the fetch-error dialog cannot be restored. Giving it an empty public constructor fixes instantiation, but the restored instance still has no context and no listener. Building its dialog or handling a click would then fail. I could try to keep those in arguments, but the listener is a callback into the screen and cannot be put in a Bundle. So in onCreate, when context is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The restored copy closes quietly, and the screen shows a new dialog if the fetch fails again.

The test in MemberListTest opens the members screen from the home drawer with the server failing. It waits until the child fragment tagged "dialog" under container_frame has a live Dialog, then turns failing off and calls recreate(). It waits for both members to appear in member_list and asserts that no "dialog" fragment remains. That covers the crash and the promise that the stale dialog does not survive. It needs a new assertNull import.